When a model file picked for import fails partway through copying, the model list page can stay stuck on the progress bar. The error never shows, and the user cannot tell that the import failed. The page should leave its importing state, show the read error's message, and leave no partial copy in the imports folder. Otherwise a broken half-file could look like a usable model. This failure path also needs a test that keeps it working, next to the existing download and import tests for the drawer's model list.

In ModelListPage, the import passes onDone, onError and onProgress callbacks to the copying routine. The onDone and onError callbacks write straight to Compose state: importProgress, importCount and importError. From the comment I plan to add, these callbacks run on the IO thread doing the copy. A snapshot state write from that thread while the list is being laid out can go unseen, so the page keeps showing the progress bar, and importError may never appear. I will wrap the final writes in scope.launch(Dispatchers.Main) so the end state is applied on the main thread and the next recomposition picks it up.

I leave onProgress as a direct write. It fires often, and a missed intermediate value does no harm, because the terminal write on Main clears it anyway. The call to appState.addImportedModels already goes through appState.viewModelScope, so the page ending during the copy still doesn't cut it off. I won't touch that part. Whether the copying routine deletes the partial file on failure is something I still need to check. The test asserts it, so if it doesn't delete it today, that has to change as well.

The test sits in the model list test class. It opens the drawer's model list, taps the import control found by the import_title content description, and registers a content URI with the shadow content resolver. The InputStream behind that URI yields 100 bytes and then throws IOException("The file can't be read"). It then takes the next started activity for result, which is the picker, and feeds back RESULT_OK with that URI as data.

The test waits up to 5 seconds for a node with the error text. Then it asserts that broken.litertlm does not exist under importsDir(context). This pins both outcomes: the error surfaces on screen, and no partial file remains. Because the failure comes after some bytes are written, the test exercises cleanup of a file that was actually started. An empty stream would not do that. I'm using waitUntil rather than a bare waitForIdle because the error arrives after hops across the IO and main threads.